Several classes import Blankj's CollectionUtils under the one-letter alias `h`. This makes empty-collection checks like `h.isEmpty(...)` hard to read and easy to confuse with other short names. Each file should refer to CollectionUtils by its real name, with behaviour unchanged.

In WordBookFragmentViewModel the category result is checked with `h.isEmpty(it.categories)`. When that check is true it sets errorMsg to "" and getDataFlag to 0. The `h` is only an import alias for com.blankj.utilcode.util.CollectionUtils, and nothing at the call site says so. The same alias appears in the HSK exam fragments, the word-detail popups, HskUtils, the pager adapter, SelectedWordBookViewModel and MyJoinedClassesActivity. Some of those files also use other one-letter aliases, such as ColorUtils as `i` and MutableLiveData as `s`. HSKWordDetailPopupV3 also has a binding field named `h`, which I must leave alone.

I'll drop the alias from the import and call CollectionUtils.isEmpty directly. I won't switch to Kotlin's isNullOrEmpty, because the semantics should stay exactly the same, including null handling. I'll limit this pass to the CollectionUtils alias. I still need to search for any remaining `as h` imports or `h.` calls in files I haven't opened. A compile plus existing tests should confirm that nothing changes: an empty or null category list still gives flag 0 with an empty message.